The application component no longer fits the classes around it. `SingletonProvider` is now the application's component manager: it builds the one `AppComponent` from the application holder. Yet `AppComponent` still uses it as a generic wrapper to memoize each of its 29 app-level bindings and the retained view-model cache.

Every scoped binding should still be created once, lazily and thread-safely, with one view-model cache per retained component. Application injection should also write the field that `GrowApplication` actually declares. Until both are fixed, the app cannot start its object graph.

Today the `AppComponent` constructor builds a `SwitchingProvider` for each binding id 0..28. It then wraps each one with a ternary: if the source is not already a `SingletonProvider`, it is wrapped in a new one. The constructor also reads `SingletonProvider.UNINITIALIZED` into a local that is never used. The retained component does the same for the view-model cache from `ActivityRetainedProvider`. As the comments say, `SwitchingProvider.get()` and `ActivityRetainedProvider` return a new object on every call, so that wrapper is the only thing that gives singleton behaviour.

That reuse of `SingletonProvider` no longer works. The class is now a non-generic `GeneratedComponentManager<Object>`. Its constructor takes a `Hilt_GrowApplication.ApplicationContextHolder`, and it exposes `generatedComponent()` rather than `get()`. It is no longer a `Provider<T>` that can wrap another provider, and as far as I can tell it has no `UNINITIALIZED` sentinel anymore. Every wrapping expression in this file therefore refers to a shape the class does not have.

I'll memoize with Dagger's `DoubleCheck.provider(...)`, which is the standard lazy, double-checked-locking provider for scoped bindings. As I understand it, it already returns its argument unchanged when that argument is already memoized. That makes the hand-written instanceof ternary redundant, so each field assignment collapses to one call. The sentinel read served no purpose and goes away.

I considered reshaping `SingletonProvider` back into a generic wrapper, but that would tangle two jobs in one class. Building the application component and caching bindings are separate concerns, and the component manager now has its own clear role in `Hilt_GrowApplication`.

The ordering subtleties stay as they are. The id passed to each `SwitchingProvider` selects the case in `get()` and does not follow field order. Dao is 0 and database is 1, and I must not renumber anything while touching these lines. Injecting the application reads dao, which runs case 0 and first case 1, so the database still opens on the caller's thread unless `GrowDatabase.instance` is already set. Thread safety is no weaker than before, since `DoubleCheck` locks per provider just as the old wrapper was meant to. The retained component still gets exactly one `ViewModelCache` per instance, because the wrapper lives in a field of that instance. I'll update the two comments that name the wrapper so they describe `DoubleCheck`.

`BaseSingletonScope` now implements `GrowApplication_GeneratedInjector`, whose `injectGrowApplication` is what `Hilt_GrowApplication.onCreate` calls through `generatedComponent()`. The override here keeps that signature. The body currently assigns `application.dao`. The field on `GrowApplication` is probably named `dependencyHelper`, so the assignment has to target that. I still need to check that its type accepts the `TranslationSource` that `daoProvider` returns. I also need the `dagger.internal.DoubleCheck` import.

A test should check several things:
- Calling `get()` twice on each app-level provider returns the same instance.
- `daoProvider` and `growDatabaseProvider` yield different objects, which keeps the id mapping intact.
- Two retained components get distinct caches, while repeated reads within one component return the same cache.
- After `onCreate`, the application's `dependencyHelper` field is non-null.
- Concurrent first access to one provider builds the object only once.